In the network cache interceptor, the rewritten request URL that carries the session query parameters is held in a variable called `builder`, though it is a finished `HttpUrl` and not a builder. The name misleads anyone reading or editing the request logic and should say what the value is.

Right now `intercept` takes the incoming request's URL, calls `newBuilder()`, and adds query parameters from `AppPrefs` such as `s_id`, `s_udid` and `s_ibg_kind`. The result is stored as an `HttpUrl` named `builder`. That value is then passed to `url(...)` in both branches of the network-availability check. Offline it goes with `CacheControl.FORCE_CACHE`, and online it goes on a plain rebuilt request. The name reads as if the value were still an `HttpUrl.Builder` that needs a `build()` call, which invites confusion or a wrong edit later.

I am renaming the local to `url` and updating its two uses. This is a purely local rename. Nothing else in the file or the project refers to it, so no other file needs touching. Behavior should not change. Both branches should still attach the same query parameters, and only the offline branch should force the cache. Any existing interceptor test should pass unchanged. If I add one, it should check that the outgoing request carries `s_id` and the other parameters.